Composables that scroll inside a classic Android view hierarchy, such as a poll bottom sheet, have no simple way to pass their nested scrolling up to the hosting view's parents. Callers want a one-line way to get a connection tied to the current view, reusable across recompositions.

This file already has ViewNestedScrollConnection, which takes a View and forwards Compose nested-scroll events to the view's parents via a NestedScrollingChildHelper. It converts the results back with helpers like toConsumedOffset and consumedAxis. The catch is that every call site has to find the hosting View and keep the connection stable on its own. If someone builds it inline in a composable, each recomposition makes a new connection and helper, which probably loses nested-scroll state partway through a gesture.

I'll add a small @Composable, rememberNestedScrollInteropConnection, that reads LocalView.current and wraps the construction in remember keyed on that view. That way the connection lives as long as the host view, and a different host gets a fresh one. I'm not adding a parameter for an explicit view, because LocalView is the natural host here. The only new imports are Composable, remember and LocalView. A test should check that the same instance survives recomposition and that a new one is made when LocalView changes.